When a bike's yearly mileage is exported to CSV in Italian with miles as the unit, and a file of that name already exists, saying "yes" to overwrite does not reliably replace that file. The file the user agrees to overwrite must be the one actually written, whatever the language or unit.

Export from the years screen of the bike page works through btnOpzioni, then btnEsportaCsv, then a confirmation. When the target file exists, the user is asked whether to overwrite it. The existing test covers only the default setup and checks the share intent's EXTRA_STREAM path. The filename depends on the language and the unit, for example "Bianchi_Oltre_<year>_miglia_anni.csv" for Italian with miles. I suspect the name checked for existence and the name later written are built separately, probably one with localized strings and one without, or with the unit computed differently. If so, "yes" can leave the old file untouched. I want the name built once and the same value used for the overwrite prompt and for the write.

For the test, I switch Config to lang_code 'it' and unit_measure 1, reopen the years screen, and put a file containing "old" at the expected Italian-and-miles path. Then I export, confirm, and answer yes to the overwrite prompt. The test asserts that the file's first line is no longer "old". That pins down both the localized name and which file gets overwritten.